Some SDK code needs the application context but has no Context passed to it. Today nothing keeps that context in one place, so such code cannot get it. The app's context should be captured once, early at app startup, and be reachable from anywhere in the SDK.

IronsourceLifecycleProvider is a ContentProvider declared in the manifest. Its onCreate registers ActivityLifecycleManager for activity callbacks and sets the initialized flag. This is the earliest point where the SDK holds a Context, so it is the natural place to record the app context. I am adding a small singleton, ContextProvider, whose updateAppContext stores context.getApplicationContext() and ignores null. I call it first in onCreate. Storing the application context, not the provider's own context, avoids keeping a short-lived object alive. The getContext() result is also cast and used right after, so the null check mainly covers other callers.

Callers that currently lack a context probably need updating to read ContextProvider.getInstance().getApplicationContext(). That still needs a look. Before onCreate runs, the getter returns null, so callers must handle that. A test should check that after onCreate the stored context equals the application context, and that passing null leaves an existing value in place.